When a player hits a block and their game mode is switched temporarily, changing worlds drops the pending restore, so the player stays stuck in adventure mode. Quitting before the restore fires is not handled at all: the player is saved in the temporary mode and their entries are never released. Whenever a restore is still pending on a world change or a quit, the player should be put back into survival at once, and no old task should change their mode afterwards.

Right now onWorldChange removes the player from isFinished and cancels and removes any task in map, but it never restores the mode. The existing test, worldChangeDropsThePendingRestore, shows the result: after a hit, a world change and 40 ticks, the player is still in ADVENTURE. The comment on isFinished also admits that its entries are never cleared on quit. Both maps are keyed by Player objects, so a player who leaves mid-restore keeps their entries, and their stored game mode is probably whatever the temporary mode was. A false value in isFinished appears to mean the restore has not run yet. In that case I set SURVIVAL directly before removing the entry. Letting the scheduled task fire later is worse, because it would flip the mode in the new world or act on a player who has already left.

I'll add a PlayerQuitEvent handler that does exactly what the world-change handler does, because quit fires before the player is saved, so the restored mode is what gets stored. I'll update the comment on isFinished to match. I'm keeping the guard on isFinished being false, so a player whose restore already finished is not forced into survival. The test should check three things. After a world change, the mode is SURVIVAL right away. The cancelled task does not overwrite a later mode: set CREATIVE, tick 40, and it is still CREATIVE. A quit after a fresh hit also yields SURVIVAL.